The test base class can only find the first view of a given type, so tests that need a particular view, such as a shown TextView holding certain text, write their own recursive tree walks. Tests need a shared way to find the first view of a type that also meets a condition.

Today AppTestCase.find walks the view tree depth first and returns the first view that is an instance of the requested type. Because it cannot filter, HomeJobCase.findText repeats the whole walk itself just to add a text and isShown check. Every similar lookup would copy it again. I'll add an overload of find that takes a Predicate over the typed view and tests it only after the type check, so the predicate sees a correctly cast view. The existing two-argument find delegates with an always-true predicate and so keeps its behaviour. The recursion must pass the predicate down to children. A non-matching ViewGroup still gets its children searched, and that matters when the group itself is of the requested type.

With that in place, findText becomes a one-line call to find with a TextView predicate comparing text and isShown, and HomeJobCase no longer needs its ViewGroup import. Its order and result stay as before: depth first, first match, or null. The existing home tests that use findText should pin this down. A case where an earlier matching-type view fails the predicate and a later one passes would also catch a missing pass-through of the predicate in the recursion. The PersonalInfoTest clean-up that pulls card setup into an open helper is separate tidying alongside this.